When the "monitor JRE" preference is off, jars from a project's JRE container should be skipped during usage detection. Today they are skipped only when the container path is the bare JRE_CONTAINER. A container path that also names a VM type or execution environment, which is common, still gets its jars hashed and recorded as asset uses. That inflates usage counts.

Right now DetectAssetUsageJob compares the whole container path string to "org.eclipse.jdt.launching.JRE_CONTAINER". A JRE container entry often carries more segments, such as a VM type and name, or an execution environment like JavaSE-17. Those paths fail the equality test, so the skip never happens and the JRE's jars go through hash calculation as if they were ordinary libraries. I'll compare only the first segment with path.segment(0). That matches the bare form and every longer form. Putting the constant on the left of equals also keeps it from throwing if segment(0) returns null for an empty path. A prefix string match would be sloppier, since it would also catch an id that merely starts with the same text. The warning log and the continue stay as they are. I'll also update the comment so it says the longer paths are covered.

The test should put a project on a container whose path names the VM and JavaSE-17 and back it with a fake container holding one jar. With JRE monitoring off, a full build must still record the project's own library but not the container's jar. That means the use count should rise by exactly one.